When a player pays and the server verifies the purchase while the game has queried other products, so that product's details are gone, the purchase is never consumed and the purchase queue stays blocked. The player then cannot start another purchase. The paid purchase should be consumed once the product details are back, and the next purchase should start normally.

In `GoogleBillingManager`, the verified branch records the order with `orderRecords.addPending`, calls `finishPurchase(activePurchase, orderIdInLaunchPurchaseFlow)`, and breaks. It ignores whether `finishPurchase` actually finished. If the SKU details were replaced by a narrower inventory query, or the purchase is an acknowledged subscription, nothing consumes it and nothing ends the pass. The queue then probably stays held on that purchase. I could keep stale SKU details around or re-query inside the verify callback. The simpler route is to let `finishPurchase` report failure and send that case through `handlePurchaseError(41005, …, 3)`. That requeues the purchase to be consumed later without a second verify, and the pass ends the same way `handlePurchase` ends it. I still need to check the subscription path under that requeue.

The test in `BillingTest` reproduces the sequence. It starts a purchase of "1001", then queries inventory for only "1002", then delivers the verified purchase. Next it restores full inventory and settles a bounded number of times until "GPA.3" is no longer owned. Finally it checks that a new `DoPurchase` opens a flow and that cancelling it reports the normal cancel result.